VpnServiceBACK no longer compiles. The state manager now lives in a different package, its update method has been renamed, and the VPN controller's teardown call has a new name. The legacy service must build again and keep reporting state 9 when it shuts down.

VpnServiceBACK still imports VpnStateManager from the old state package. In onStartCommand it calls vpnController.disconnect(), and in its shutdown path it calls disconnect() again, followed by vpnState.updateState(9L), after cancelling the timer and before stopSelf(). The state manager is now in the events package and exposes updateStatus, and the Kotlin VpnService and ManagementHandler already call updateStatus. The controller's teardown method is now stop(). So this file is probably the one left holding the old names.

The fix is a rename and nothing more. I switch the import to the events package, replace disconnect() with stop() in both places, and replace updateState(9L) with updateStatus(9L). The order stays as it is: cancel the timer, stop the controller, report 9, stopSelf, stopForeground, then clear networkInitialized. I still need to check that stop() on the controller type used here does the same teardown the old disconnect() did. I will also check whether any test covers this legacy class. If one does, it should confirm that shutdown still reports status 9.